The dock crashes while picking an image when a media row has no name, and the cursor it closes may still be requeried by the activity when it restarts. Rows with no name should be accepted like any non-BMP file, and restarts should not touch the closed cursor.

The loop walks the cursor and reads the name from column 1. It calls name.endsWith(".bmp") and name.endsWith(".BMP"), and takes the id from column 0 of the first row whose name ends in neither. A row with a null name throws a NullPointerException before any id is chosen. A missing name is not evidence of a BMP, and the code already accepts mixed-case names like ".Bmp". So I treat null as "choose this row" rather than skip it, and I say so in the comment. I am not widening the check to ignore case, because that would change which rows are picked.

After the loop the cursor is closed, because the id has already been copied out as a string. The cursor is probably obtained through dock_app in a managed way; I still need to confirm how c is created. If it is managed, dock_app would try to requery the closed cursor when the activity restarts. I could stop closing it and let the activity own it instead, but it is only needed inside this block. So I call dock_app.stopManagingCursor(c) just before c.close(), which should be harmless if the cursor turns out not to be managed.

A test should check that a row with a null name is chosen and that ".bmp" and ".BMP" rows are still skipped. It should also check that stopping and restarting the activity after the pick does not touch the closed cursor.